Setting coins, email or PayPal email on the application does nothing when the stored login response has no user yet. The value is silently lost. These setters should always record the value, so later reads return what was set.

Right now setCoins, setEmail and setPaypalEmail each fetch the ConfigResponse from UserSession. They change response.user only if it is non-null, then save. When there is no user object, for example before the first full login or after a partial config, the call quietly does nothing. That is why a value set early never shows up when read back. The three methods also repeat the same fetch, check and save steps.

I want each setter to work on the user that getUserInfo() hands back. That method probably returns the stored user or a usable fresh one; I still need to check this. A single private helper then puts that user onto the login response and saves it. This removes the null branch rather than adding a fallback in three places. The old code already dereferenced the response without a check, so I assume getLoginResponse never returns null. A test should set coins, email and PayPal email on a session with no stored user and read each one back. It should also check that updating one field keeps the others.